Debug logging in the view models goes through calls like `q.a.a.b(...)` and `a.b(...)`, which say nothing about what they do and make error-handling code hard to read. Call sites should use a readable, self-describing logging entry point, with the same messages and arguments as today.

In ForgetPswdStepOneViewModel, the error callback logs "Callback ERROR :: CODE IS %s" with the error list, and code 3 logs "Refresh Token Expired". Both go through the fully qualified `q.a.a.b`, a name that tells a reader nothing. Other view models use an imported `app.logging.a` and call `a.b`. I want every call site on one named logging API, so I'll import `app.logging.Logger` and call `Logger.debug` with the same format strings and arguments. Nothing else in the callback changes: the switch over codes, the string resources and the early return on an empty list all stay as they are.

This is a sweeping rename, not a change to one file. It has to reach every view model using either old form, including comments that mention `a.b`. I still need to check that `Logger.debug` accepts a format string with varargs the way `b` did. A compile across all modules is the main check, and a test could confirm that the error code list still reaches the logger unchanged.